The upload subscriber for the task-feedback images no longer matches the fragment it reports to: it uses a counter and a submit method under names the fragment probably does not have. The project then fails to build. The subscriber should count responses, submit once every image has answered, and reset on error, all through the fragment's real members.

Right now the subscriber increments `fragment.uploadedCount` on every response, before checking for a URL. It keeps only the first `fileUrl` of each response in `taskBackData`. When the count equals `imageList.size()`, it calls `fragment.submitTaskBack()`. On error it zeroes the counter and clears the collected URLs. The logic is fine. The trouble is that the fragment probably exposes this state as `taskBackUploadCount` and the submit step as `postTaskBackData()`, so these references point at members that do not resolve. I am changing only the names and leaving the flow alone. Adding alias members to the fragment would just leave two names for one counter and invite drift.

The edge cases stay as they are. A response with no data still counts, so the submit still fires after the last image. The check is exact equality, so an extra response after the submit will not trigger it again. I still need to check that the fragment really declares both members with visibility the subscriber can reach. A test should pin down three things: the submit fires exactly once, on the last of N responses; an empty response still advances the counter; and an error resets the count to zero and empties the URLs.